On the room detail screen, the cover preview overlay is sized to the content area rather than the full screen, so the preview does not cover the whole display as intended. The overlay should span the full screen height. Separately, the shared text-editing screen used for editing the room announcement and the helper that checks whether the description is empty are being renamed in their own files. This screen must follow those renames so that announcement editing and the description popup keep compiling and behave as before.

Today the view setup in RoomDetailFragment sets overlayLayout's height to DimenUtils.getContentHeight(). That stops the cover preview at the content area's edge instead of covering the display. Using DimenUtils.getScreenHeight() fixes it in one place, and the rest of the setup (coverView, loadingDialog, the avatar row click listener) stays as it is. I am changing the source of the height value rather than adding a margin or offset, because the screen height is exactly what the overlay should match. The comment above that line still talks about content height, so it needs a look and probably an update to match.

The other two edits follow renames elsewhere. editAnnouncement builds an Intent for TextEditActivity2. That class is becoming TextInputActivity, so both the import and the Intent target change. The EditParam filling, including the announcement text and the limit, stays the same. The description popup's guard calls LocaleUtils.isEmptyText. That method is now LocaleUtils.isEmpty, and the guard keeps the same meaning: show the popup only while isActive() is true and the description text is not empty.

I still need to confirm a few things. LocaleUtils.isEmpty must treat empty input the way the old method did, for example whitespace-only text. TextInputActivity must still read EditParam the same way. Other callers of the old names probably need the same updates. A test should check that the overlay's height equals the screen height, that tapping the announcement launches the renamed editor with the current text, and that the popup does not appear when the description is empty.